The layer block in app.player2 is named ScaleLayerBlock, but its own doc says it sets alpha from the animation's current value and does no scaling. The name misleads anyone reading the pulse and alpha composables. It should be renamed to say what it actually does, and every call site updated.

In AppUtils, the pulse composable remembers a layer block that is rebuilt when composer.changed(pulse) reports a new value or when the slot is empty. It builds that block by constructing a ScaleLayerBlock with the pulse animation and variant 1. ComposeSupport does the same with the alpha animation and variant 2. The class javadoc states plainly that it sets alpha from the animation's current value, so the word "Scale" in the name is simply wrong. I'll rename it to AnimatedAlphaLayerBlock. That keeps the LayerBlock suffix and puts the property it drives in front. I'm not splitting it into separate classes per variant, because the variant field already separates the uses.

This is a pure rename. The constructor arguments, the variant numbers, the remember/changed caching and the Function1 cast all stay the same. I still need to update the import and the constructor call in AppUtils and ComposeSupport, and search for any other references. A test only needs to confirm that the layer block still applies alpha for both variants and that it is recreated when the animation object changes.